In PropBundleNameCompletionContributor, the lookup of the property-map model casts both the result of HelpSolutionProviderKt.withNebula and the lambda's wrapper argument. These casts are noise and can hide type mistakes. The call should read as plainly typed code while completion behaves exactly as before.

The completion contributor finds its IPropmapModel by calling HelpSolutionProviderKt.withNebula with the project and a lambda. If productOverride is null, the lambda calls IPropmapModel.findCurrentPropmapModel; otherwise it calls findPropmapModelFor with the override. The code casts the lambda parameter to NebulaHelpSolutionWrapper and the returned value to IPropmapModel. That only makes sense if the Kotlin helper's signature looked erased from Java's side. If withNebula is generic over its result and passes a typed NebulaHelpSolutionWrapper into its callback, Java can infer both types. The casts then add nothing, and the NebulaHelpSolutionWrapper import is needed only for them.

I plan to drop both casts and the import and let inference do the work. That fits the generic signature better than adding explicit type arguments at the call site. I still need to confirm that withNebula's Kotlin signature really exposes those types to Java, and that its nullable return lines up with the existing model == null early return. Behaviour is unchanged, so compiling cleanly is the main check. A completion test for both branches, with and without a product override, would confirm the same model is chosen.